The profile screen's code is hard to read in a few spots. A Realm profile lookup is held in a variable named like a throwaway temporary. The two halved image dimensions are called "side" and "side2", which hides which is width and which is height. The API-level check uses a bare number. A random file name carries a cast that does nothing. The wanted outcome is clearer names and no magic numbers, with avatar saving, resizing, rotation and upload behaving exactly as they do now. This matches the readability cleanup going on elsewhere in the app.

In the profile save path, the fragment reads the first `RLMProfile` from the persistent Realm. It null-checks the result and passes its `getM_social_media()` value to one of two calls. `AccountApi.uploadProfileWAvatar` is used when a new avatar exists, and `AccountApi.uploadProfile` otherwise. The variable is called `rlmProfileTmp`, but nothing about it is temporary. It is the profile already stored on the device, and the call sites read better if the name says so. I'll call it `storedProfile` and update the null check and both upload calls together.

Image handling appears in two places, and both use `side` and `side2`. In the camera-thumbnail branch they are half of `m_image_new`'s width and height, used to build a rounded preview. In the decode path they are first half of the decoded size. Below API 24 they are then reassigned from the rotated bitmap, and the final `createScaledBitmap` uses them. The comment there says a 90 or 270 degree rotation swaps the sides. Naming them `width` and `height` still holds after that reassignment, because they are read back from `getWidth()` and `getHeight()` of the rotated bitmap. The names therefore always match the argument order of `createScaledBitmap`. I'll update the comment that mentions "side and side2" so it refers to the new names.

The SDK check is `Build.VERSION.SDK_INT < 24`. I'd rather write `Build.VERSION_CODES.N`, which is the same level and tells the reader which release the EXIF-by-path branch stops at. The nearby comment already speaks of API 24, so I'll leave it. I won't restructure the rotation logic. The fact that API 24 and above skips rotation is existing behaviour, and this task keeps behaviour fixed.

Both temp file names are built as `"file_" + (double)(Math.random() * 1000) + "_tmp.jpeg"`. `Math.random()` already returns a double, and multiplying by 1000 keeps it a double, so the cast does nothing. Dropping it leaves the string identical. Without parentheses, the multiplication still binds before the string concatenation, so the number in the name does not change either. Both occurrences, in `onActivityResult` and in the decode path, must change together, because the comments say they share the same naming and write sequence.

Other files in this pass take the same approach. They replace a local request-code constant and literal timeouts and positions with named values and drop one-use temporaries. I'll keep this file to renames and the version constant, and I won't add anything new. I should check that no other place in the fragment still refers to `side`, `side2` or `rlmProfileTmp` after the rename, since the compiler would catch only a leftover reference, not a stale comment.

No behaviour should change, so a test should pin down the current behaviour and still pass afterward. Three cases matter most. First, the generated path matches `file_<decimal>_tmp.jpeg`. Second, the scaled bitmap from the decode path is half the input in each dimension on API 24 and above, for example 4000 × 3000 becoming 2000 × 1500 as the comment says. Third, the thumbnail preview is built from half the thumbnail's width and height. For the save flow, a test with a stored profile should check that the social-media value reaching `uploadProfile` and `uploadProfileWAvatar` is the stored profile's value. With no stored profile, neither upload should be attempted.